The poison-pill and reader-hybrid provider factories do their null checks through a project-local helper, Preconditions2, and mix two check styles. They should use Dagger's own Preconditions.checkNotNullFromProvides consistently, so that a null from a module fails the same way everywhere.

Today PoisonPillRemoteConfigFactory.provideRemoteConfig passes the result of PoisonPillModule.INSTANCE.provideRemoteConfig through Preconditions2.checkNotNullFromProvides. Its sibling poison-pill factories do the same. The reader-hybrid factories, such as ApplicationServicesFactory, BridgeCacheFactory, HybridScriptInflaterFactory and HybridBridgeFactory, call Preconditions2.requireNonNull instead. So there are two helpers whose failure behavior may differ, plus a dependency on the unnamed Preconditions2 class. Dagger's Preconditions.checkNotNullFromProvides is the standard check for values returned by @Provides methods. Switching every factory to it gives one behavior and probably lets Preconditions2 be dropped later.

In this file I only swap the import and the call. The arguments and the return value stay the same. The other factories need the same swap, and the requireNonNull callers move to checkNotNullFromProvides too. I keep the call inline rather than adding a wrapper. Before removing Preconditions2 I still need to look for any remaining users. A test should check that a null from the module makes the factory throw at provision time, and that a non-null result comes back unchanged.